The PDF Quran screen (PdfQuranFragment) no longer builds against the libraries and view model the app actually uses. It refers to an interface and to navigation, player and PDF-configurator members with unclear one-letter names, to a binder type AudioService no longer exposes, to view-model properties that no longer exist, and to a listener callback ExoPlayer has dropped. The screen should compile again and behave as before: back press, reopening at the saved page, page jumps, reciting through AudioService with sensible audio attributes, the saved repeat preference, and the shown page following the audio after seeks.

Right now the fragment implements an interface called d_2 and overrides its D(), which sets viewModel.loading through i(true). The back-press callback pops with a5.b_2.g(this).q(). The PDF configurator gets the fragment through fields c and b. The player is driven with p, S, Y, q0 and p0. The audio attributes come from a builder whose fields c and a are both set to 1. The service connection expects AudioService.AudioBinder. The stored page is read from viewModel.currentPage.page, and page syncing hangs off onSeekProcessed. None of these names say what they do, and they do not line up with the public ExoPlayer, Navigation or PDF viewer APIs. So the fragment cannot be compiled against them.

For navigation I'll use NavHostFragment.findNavController(this).popBackStack(), the same call BackPressCallback makes for WordByWordFragment. Its boolean keeps the current behaviour: the activity finishes only when nothing was popped. On the PDF builder, onPageChange(this) is the readable form of the page listener. The b assignment goes away along with d_2, and D() stays as an ordinary function that sets viewModel.isLoading. Nothing in the builder chain calls it after this, so I still need to check where the loading flag gets raised now.

For the player, I'll import ExoPlayer under the alias SimpleExoPlayer so the property types in the rest of the file stay as they are. The calls become playWhenReady, addListener, setMediaSource and setAudioAttributes(attrs, true). The true lets the player manage audio focus. The builder now uses setContentType(C.AUDIO_CONTENT_TYPE_MUSIC) and setUsage(C.USAGE_MEDIA), named constants in place of the bare 1s. The binder becomes AudioService.LocalBinder, with the player reached through service.service.player, as FifteenLineQuranFragment already does.

Two substitutions change meaning slightly, so they need care. viewModel.playerState is gone, so the repeat mode comes from quranRepository.getRepeatCount(). Any count above zero maps to Player.REPEAT_MODE_ALL, and anything else to REPEAT_MODE_OFF. A specific count greater than one is therefore not honoured as an exact number of repeats. onSeekProcessed is no longer on Player.Listener, so I'll override onPositionDiscontinuity instead. That also fires on automatic transitions to the next item, not only on seeks. Reading the current media item's tag there still yields the right page, and if anything it keeps the page in step better. The tag is cast to Int, so it relies on the playlist builder tagging every item with a page number.

The page reads move to viewModel.pageNumber.get(), both when the configuration is built and on NAV_PAGE_NUMBER. I should confirm pageNumber exists on PdfQuranViewModel and holds the same page the last-seen entry stores. The binding is aliased from PlayerBinding2, and BaseBottomSheetDialogFragment is aliased to Material's BottomSheetDialogFragment. The extension file supplies playerView, marqueeText, readingInfo(), theme and qariAdapter, which keeps the rest of the fragment readable without renaming every use.

Tests should pin down the following. Back press finishes the activity only when popBackStack returns false. The PDF opens at, and NAV_PAGE_NUMBER jumps to, the value of pageNumber. A repeat count of zero gives REPEAT_MODE_OFF, and a positive count gives REPEAT_MODE_ALL. After a seek to another media item, setPageNumber receives that item's tag. After binding, the player carries the music/media audio attributes, has playWhenReady set to true, and has the fragment registered as a listener.